AutoEnrollmentTask carries small readability problems. When it launches the student dashboard, it builds the "flow" entry by first assigning "all" to a local variable that is used only once. It also names an AutoEnrollmentFinishedFragment instance autoEnrollment5Fragment, right next to a check against the real AutoEnrollment5Fragment class. That makes it easy to misread which screen is being shown. The task is to clean these up so names match what they hold and pointless temporaries go away, with no change in behaviour: same intents, same content map values, same fragment transactions.

In two places, the branch that builds a HashMap content for the dashStudent intent declares String flow = "all" and then puts it into the map under "flow". The local is never read again, so it adds nothing. Between those two places, the branch that sets enrollmentStatus to "2" creates an AutoEnrollmentFinishedFragment but stores it in a variable called autoEnrollment5Fragment. It then checks whether this.fragment is an AutoEnrollment5Fragment, copies that fragment's arguments onto the new one, and replaces main_container with it under the tag "FF". The misleading name is the real hazard here. Someone reading setArguments on autoEnrollment5Fragment could easily think the arguments go onto the step-5 screen, not the finished screen.

I plan to inline the literal "all" into both content.put calls and rename the local to autoEnrollmentFinishedFragment in all three places it is used: the setArguments call, the replace call, and the declaration. I am deliberately leaving the class check, the "FF" tag and back-stack name, and request code 300 untouched. Introducing a shared constant for "flow" or for the keys would touch more than this cleanup needs. The same kind of tidy-up runs through the attendance and email classes, where variables get renamed and redundant new HashMap initialisers are dropped. I am keeping this file consistent with that.

These are pure renames and inlines, so there is no new edge case. The map still gets "flow" → "all", and the finished fragment still receives the step-5 arguments only when the current fragment is AutoEnrollment5Fragment. A test for this would have to launch the auto-enrollment flow through a Robolectric-style harness and confirm the intent extras are unchanged. It is probably enough to rely on compilation and an unchanged manual run of both dashboard launches and the finish transition.